Search in the Lucene plugin misbehaves. Each search opens an index searcher and never closes it, so repeated searches leave index files open and the process slowly runs out of file handles. The page field of each indexed page holds the document id instead of the page number, so results cannot say which page matched. Also, if the index cannot be opened, indexing fails in an unclear way. Searches should release the index, pages should record their number, and an unopenable index should produce a clear error naming the index directory.

Right now the search method creates an IndexSearcher from `_luceneDir` inside the try block and only ever lets it go out of scope. Nothing closes it on success, and nothing closes it after an IOException or ParseException either. Each call therefore keeps the index files open. I will declare the searcher before the try and close it in a finally block, guarded against null in case the constructor itself throws. A close failure gets printed the same way the other exceptions here already are, so the method still returns the collected documents. I could close it at the end of the try instead, but that misses the path where parsing throws.

In `processDocs`, the FIELD_PAGE value is `vId`, and the comment even says so, which duplicates FIELD_ID and throws away `vNum`. I will store `String.valueOf(vNum)` and correct the comment to say the page number starts from 1. That assumes `vNum` counts from 1, which I should confirm in the loop. Existing indexes keep the old ids in this field until documents are reindexed, and any code that reads FIELD_PAGE probably needs a look. Separately, `getIndexWriter()` can apparently return null. For that case I will throw an IOException that names `_luceneDir`, rather than fail later on a null writer.

A test should index a document, then run a search many times, say 30, and check that the count of open descriptors under /proc/self/fd grows by fewer than 10. That keeps it tolerant of noise while still catching a leak on every search.